The watermark drawable has no test for very short views, such as a strip only a few pixels tall. Drawing the tiled watermark text there could loop forever and freeze the UI thread. We want a regression test proving that drawing on such a low overlay finishes. The suite should fail, not hang, if it regresses.

The existing tests in WaterMarkTest cover adding and hiding the watermark view through the module. Nothing draws a WaterMarkDrawable directly on unusual bounds. Its draw routine probably tiles the text from getValue across the bounds, with a step derived from the bounds or the text size. When the height is below the text height, that step could round to zero or the loop might never exit. I still need to read the drawable's loop to confirm the exact failure mode. The test doesn't depend on it, though: it only needs the draw call to return.

I'll build the drawable with Color.GRAY and give it a fixed text through setGetValueLisenter (the name's spelling is unclear but it's the existing API). I'll set it as the background of a plain View made from RuntimeEnvironment.getApplication(), since no activity is needed. Then I lay the view out at 360 by 5 and draw it onto a matching bitmap canvas. A timeout of 30000 ms on the test makes a hang show up as a failure rather than stalling the run. Completion itself is the assertion, so there is no pixel check.